In the original-trip list on the approval detail screen, rows sometimes show details that belong to a different trip. After scrolling through a mix of flight, hotel and train items, a hotel or train row can show a second info line or an amount that belongs to another item, and a flight row can show a leftover amount. Each row should show only its own item's information, whatever was displayed in that row before. Approvers rely on this list to judge the original booking, so wrong figures there are misleading.

The adapter's convert picks a layout by item.trip_type. "1" is plane, and the hotel and train branches each set their own logo. Each branch already hides some views it does not use. The plane branch hides hotel_amount_tv, and the hotel and train branches hide tv1 and the layout2 group. But rows are recycled. Any view a branch neither sets nor resets keeps whatever the previous item left in it. The info_layout2 group is never hidden by the hotel or train branches, so if a plane row probably made it visible, a recycled hotel or train row still shows it. In the same way, amount_tv text is not cleared in the plane or hotel branches before their conditional code runs. So a path that does not write an amount leaves the old value on screen.

I'll follow the pattern the branches already use and reset these views explicitly in each branch. The plane and hotel branches clear amount_tv up front, and the hotel and train branches set info_layout2 to GONE. One other option is to reset every view once at the top of convert, before the when. That would guard better against future branches, but it breaks from how this adapter is written and risks undoing settings the branches expect to inherit. Clearing the text instead of hiding amount_tv means no branch has to make it visible again. Whether the train branch can also leave amount_tv stale still needs a look, since its price is set for every approval type.

A test should bind one holder to a plane item and then to a hotel item, and to a train item, under both approval_type 2 and other values. It should check that info_layout2 is hidden and that no earlier amount remains. It should also bind hotel then plane and check that amount_tv does not carry over.